The gallery's selection code uses names that say nothing about what they hold. The static adapter in the folder screen is called datesRecyclerview even though it is a FolderViewAdapter, and the same name is used for a different adapter in PictureFragment. The selection flag is chkdsk, and the cancel and delete menu items are itemcen and dels. The view holder fields are view and view1. Readers keep confusing the two screens' state. I want these renamed to descriptive names across the activity, the fragment, both adapters and the tests, with behaviour unchanged.

Today Myfolderclass holds a public static FolderViewAdapter named datesRecyclerview. The activity rebuilds it on each reload in fn_imagespath and calls notifyDataSetChanged on it after deletes and on cancel. FolderViewAdapter's click listener also reaches into it statically. PictureFragment has its own static field with the same name, but that one is a DatesRecyclerview. A reader seeing "datesRecyclerview.notifyDataSetChanged()" has to check which class it belongs to before knowing what refreshes. The flag chkdsk only means "selection mode is on." itemcen and dels are the cancel and delete menu items. None of these names carries that meaning.

I'm renaming the folder adapter to folderViewAdapter and the flag to selectionMode. The menu items become itemCancel and itemDelete, in both Myfolderclass and PictureFragment. In both view holders, view1 becomes tv_imgdate and view becomes recyclerView. I'm leaving PictureFragment's datesRecyclerview alone, because there the name matches its type. I considered folding the duplicated static state of the two screens into one place. That would change behaviour and lifecycle, so it doesn't belong in a pure rename. The menu resource ids stay as they are (cencel, del, editmtnbtn), because the tests and layouts refer to them.

Because these fields are public statics reached across classes, every reference has to move at once or the build fails. That covers Myfolderclass's cancel branch, which clears PictureFragment.selectionMode rather than a flag of its own, and both adapters' long-press listeners. It also covers onCreateOptionsMenu in both screens and SelectionTest's visibility assertions. Other files that may read chkdsk still need a check, probably PhotoGridAdapter, which decides checkbox visibility from the flag. The same goes for any other users of these statics.

Nothing should change at run time, so the existing SelectionTest is the check. A long press still makes the cancel and delete items visible and shows every checkbox. Cancel still empties al_check and isChecked and hides both items. This holds on the picture screen and the folder screen. I only update the test's identifiers; its assertions stay the same.